Several identifiers around the today-plan and slip screens are misspelled or misleading, for example a "TREM" detail-id extra key, "Toady" in method names, and a "fileId" parameter that is really a term id. The request is to correct these names so the code reads clearly, without changing runtime behaviour.

In this test base, the intent for the 2D or 3D screen is built with TodayPlanActivity.PARAM_TREM_DETAIL_ID, a misspelling of "term". The constant is being renamed in TodayPlanActivity, so this reference has to follow or the test will not compile. I am renaming only the Java identifier. The string value "trem_detail_id" stays as it is, because the receiving screens look the extra up by that key and changing it would quietly break the hand-off. The doc comment already says sender and receivers must use the same names.

The related renames are the presenter and view methods spelled "Toady", and the getFilterSlip and payment-summary parameters, which are now userId/termId/termDetailId. Every caller and implementer needs a look, including TwoDActivity and ThreeDActivity, which probably read this extra. TodayPlanActivityTest's assertOpens already checks the extra through the constant. That pins down the key agreement, so no new test is needed beyond a compile and the existing tests passing.